Lookup results come back empty. Searching for a molecule by name returns an empty array, and the list of molecule IDs for a dose/route is also empty, even when the query finds matching records. The same happens in other data-access classes: interactions, indications, circulars, update history and image lists all stay empty. Each loop over query results should fill its result array with one element per record read, so callers can use the data.

In the molecule DAO, the loop over req_find_molecule_by_name creates a new GWDCT_Molecule instance for each record and fills it from the current record. It then passes the array and the instance to CollectionFunctions.indexOf and throws away the result before moving to the next record. The info_molecule loop does the same with each idt_molecule value. Going by its name, indexOf only searches and never inserts, so vWD_tabMol and vWD_tabID_Mol leave the method empty. The intent is clearly to append, so the call should be CollectionFunctions.add.

The fix is to use add in both places rather than rewrite the loops. The fresh instance per iteration must stay, because binding one shared instance would leave every element holding the last record. The same misuse appears in the other DAOs that fill arrays in loops (interaction, indication, famille, circulaire, maj_historique, the image and URL lists, and the XML update list), so each of those needs the same change. Any other use of indexOf that is meant to append still needs a look. A test should check that a query returning N records gives an array of N distinct elements, in record order. It should also check that zero records gives an empty array.